The bind-phone screen and the other login-flow activities (login home, phone login) still refer to data-binding classes that their layouts probably no longer generate under those names. This likely breaks the build. Each activity should compile against the binding type its layout now produces, with no change in behaviour.

Today BindPhoneActivity extends BaseLoginActivity parameterised with ActivityBindPhoneBinding, and that type argument sets the binding type the activity works with. LoginHomeActivity and LoginPhoneActivity follow the same pattern. The generated binding classes for these screens probably have new names now, so each generic argument and its import must point at the current class. Otherwise the type no longer resolves. The login home and phone login screens move to the "2"-suffixed classes. For bind phone, the matching class is AddressEditBinding2. That name is unclear for a phone-binding screen, so before relying on it I need to confirm that it is what the layout used by BindPhoneActivity actually generates.

I prefer changing the type argument and import over putting casts into the activity body, because the base class is generic precisely so that subclasses get a typed binding. The main risk is a field mismatch. Every view the activity reaches through the binding, such as the inputs wired to checkWatcher and the submit button, must exist on the new class with the same ids. The layout id the activity hands to the base class also needs a look, so that it inflates the same layout.

A check should pin down three things. The project compiles. The bind-phone screen inflates without a ClassCastException. Its watcher still enables the button once the inputs are filled.